The battery information screen's code is hard to read and easy to misread. The flag for AC power is named `isCharging` even though it only means "plugged into AC". Other names are misspelled or unclear (`chargingg`, `healthh`, `USBCharge`, `die`). The cold-health check compares against a bare `7` instead of the platform's named value. The plug state is also read twice from the same intent. Please tidy this up in both the initial setup and the broadcast receiver, with clear names and no magic numbers. What the screen displays should stay exactly the same.

Right now the setup block in `onCreate` reads `EXTRA_PLUGGED` into `acUsb` and derives `USBCharge` and `isCharging` from it. A few lines later it reads the same extra again into `plugged` and builds `chargingg` from that. Health comes from `EXTRA_HEALTH` into `healthh`, and four flags follow from it: `good`, `hot`, `cold`, `die`. The `cold` flag compares against a literal `7`, while the other three compare against `BatteryManager` constants. The receiver's `onReceive` repeats the plug-flag pattern, but it takes `chargingg` from `EXTRA_STATUS`, counting both CHARGING and FULL.

None of this is a functional bug. The trouble is that the names actively mislead. `isCharging` reads like "the battery is charging", but it is only true for `BATTERY_PLUGGED_AC`. Meanwhile the variable that really means "charging" is `chargingg`, with a doubled letter. Anyone reading the power-text ternary has to work out that `isCharging ? "AC"` is a plug-type check. The literal `7` forces the reader to know what the health code means. The second read of `EXTRA_PLUGGED` invites someone to change one default and not the other.

I'll rename `isCharging` to `acCharge` and `USBCharge` to `usbCharge`, so the pair reads symmetrically and follows Java lowerCamel style. `chargingg` becomes `charging`, `healthh` becomes `health`, and `die` becomes `dead` to match the constant it tests. I'll replace `7` with `BatteryManager.BATTERY_HEALTH_COLD`, which names the same health code, so the comparison does not change. In `onCreate` I'll drop `plugged` and compute `charging` straight from `acUsb`. Both reads used the same key and the same `-1` default, so the value is identical. The comment that said "reads the same extra as acUsb" goes away, since that fact no longer exists. Its second half, that only AC and USB count as charging, still holds and stays. The comments that mention the old names also need updating, so they keep matching the code.

One option the code suggests is to share a single helper between `onCreate` and `onReceive`. That would also remove the duplicated plug-flag logic. I'm not doing it, because the two paths decide "charging" differently: one from the plug source, one from `EXTRA_STATUS`. Merging them would either change what one of them displays or need a parameter that hides the difference. The brief is a readability pass with unchanged output, so I'll keep the two blocks separate and only align their names.

Edge cases to keep in mind: a missing `EXTRA_PLUGGED` still defaults to `-1`, and a missing `EXTRA_HEALTH` still defaults to `-1`. Both match none of the constants, so they still fall through to "Unplugged" and "Unknown". The order of the health ternary stays good, hot, cold, dead, then "Unknown". The string outputs "AC", "USB", "Unplugged", "Good", "Heated", "Cold", "Dead", "Charging" and "Not charging" stay exactly as they are. Because every rename is local to these two methods, nothing else in the project should reference these names. A quick search is still worth doing before I'm done.

A test should pin down the displayed text for a few intents. AC-plugged and USB-plugged intents should give "AC" and "USB". A plug value of 0 should give "Unplugged" and "Not charging". A health extra set to `BATTERY_HEALTH_COLD` should give "Cold", and a missing health extra should give "Unknown". For the receiver, a FULL status with an AC plug should still show "Charging" and "AC". Running these against the code before and after the cleanup should produce identical text.